When the caller flash alert is switched on and the blink interval slider has never been moved, incoming calls produce no blinking at all, or a broken flash. The screen's Test button blinks fine in that state at a 100 ms interval. Real call alerts should behave the same as Test: an unset interval should mean 100 ms, not no alert.

In the service's blink branch, blinkDelay is read from AppPreferences and handed to Integer.parseInt in both places: the endless loop for BlinkCount "0" and the counted loop. The stored value is probably "0" when the slider was never saved. The comment says a non-numeric value is caught, but "0" parses cleanly, so a BlinkRunnable gets a zero toggle interval. According to the comment in FlashCameraServiceTest, Test falls back to 100 ms in this case. I want the service to do the same. So I compute the effective delay once, mapping "0" to "100" and passing any other value through. Both parseInt calls then read that one value. Non-numeric values still fall into the existing catch, as before.

The test should leave the slider alone, ring the phone, and check that blinking happens. Other parts also need a look. The constant now maps blinkCount to "blinkCount", but this service still reads "BlinkCount", so I need to confirm which key the screen actually writes. The activity now passes the switch's checked state instead of null, and I should confirm that matches what proceedWithCameraAndPhoneStateFunctionality expects.